The code uses two overlapping async task libraries: a `task` package with `Continuation`/`Task` and a `tasks` package with `Continuation2`/`Task2`. Continuations should all build on one shared `tasks.Task`/`tasks.Continuation` API, so chains stay consistent and one library can go.

Right now TaskDispatcher imports `task.Continuation` and `task.Task`. In case 15 it runs `remote.sync()` only when the auth manager reports an authenticated or anonymous user. Otherwise it returns `Task.completed()` so the chain keeps going without a sync. Other continuations such as SequenceTask, CircleJoiner, ResultMapper and DeepLinkProductLoader implement a separate `Continuation2` whose task type is `Task2`. At least one of them uses a differently named method, `resolve`. They also use differing factory names like `fromResult`. The two families cannot be chained together cleanly, so I am settling on one `tasks.Continuation`/`tasks.Task` API.

For this file, the imports change. The `Task.completed()` fallback becomes `Task.forResult(null)`, which should still give an already-finished task with a null result. I probably still need to check that `tasks.Continuation` declares `then` with the signature TaskDispatcher implements, and that `continueWithTask` exists on the unified Task. The comment in case 15 should name the new fallback.

A test should cover both branches. With an authenticated or anonymous user, the chain should continue after sync into DispatchingCallback 14. With neither, the dispatcher should return an already completed task with a null result and no fault.